Two connection paths misbehave and no test catches them. Starting the timer service a second time without stopping it leaves the earlier timers and background job running next to the new ones, so polls pile up. And when the Nuts server's handshake reply arrives in the same read as the first tunnel bytes, those bytes are lost or corrupted, especially bytes above 0x7f, so the tunnel starts out of step. Both should be fixed and covered by tests: one poll at a time, a poll that ends when the config has no metric section, and tunnel bytes kept intact.

In V2rayTimerService, the start branch of onStartCommand builds a new statusTimer, trafficTimer and serviceJob, but it never touches the ones already there. Its comment says so outright: a second start replaces the timers without cancelling them, so the old ones keep running. The fix is small. Before building new ones, cancel any existing statusTimer and trafficTimer, and call cancel(null) on serviceJob. Nothing more than a null check is needed, and I don't want to route this through the stop command, because a second start has to keep working as a start.

The Nuts handshake has several faults that compound. The reply is decoded with US_ASCII, so any byte above 0x7f that follows the HTTP body turns into a replacement character. The leftover is later re-encoded with UTF_8, so it is wrong even when it survives decoding. The length check compares substr instead of str, and readerOffset is never set, so whatever was copied into readerBuffer would be overwritten by the next read anyway. Decoding and encoding with ISO_8859_1 keeps a one-to-one mapping between chars and bytes, which makes str.length a real byte count. I then check str.length against contentLength and set readerOffset to the copied amount. I also reset firstValue and secondValue before matching, so a previous attempt's values cannot make a bad reply look like success.

The reply-reading loop currently runs with while (true). I'll bound it with the same iter counter the connect phase uses, at 50 rounds, so a server that never finishes its reply cannot hang the handshake. In the connect phase, each early return (too many rounds, stopped, or an exception) should close the socketChannels it opened. Otherwise every failed attempt leaks channels that stay registered with the selector.

For the timer test, I write a config with a metric duration, build the service with Robolectric and start it twice. The first serviceJob must be cancelled after the second start. That is the one-poll-at-a-time guarantee. Then I swap in a config with no metric section and start again. The new job should run to completion on its own; I poll isCompleted for up to 20 rounds of 100 ms. Probably the poll treats a missing metric section as nothing to do. I still need to check that it returns rather than waiting forever, because that is exactly what the assertion pins down.

For the handshake test, a loopback ServerSocket acts as the Nuts server. It reads the request and answers with a 200 reply with Content-Length 5 and body "1,1,4", with a three-byte frame of 0x80, 0xff, 1 written in the same packet. Then it blocks on one more read so the connection stays open. The frame is chosen so that both high bytes would break under the old charsets. On the service I set stopped to false, set a single Server pointing at the port, and give it a reader buffer of getMaxSize and a fresh Selector. Then handshake() must return true, readerOffset must equal the frame length, and the buffer must start with exactly those bytes. stopConnection() cleans up afterwards.

The test needs the service's stopped, servers, readerBuffer, selector, readerOffset and maxSize fields to be reachable from Java. I still need to check whether they are already public properties or need to be opened up. Other tests in the suite are being tightened at the same time, but they do not depend on these two.